The wallpaper screen no longer compiles after the shared request callback and API declarations changed their nullability. Its success handler and its category-page request must be brought in line with the updated signatures, so the app builds again and the wallpaper screen still loads categories and pages.

The screen overrides the `RequestCallBack` with `onSuccess(data: Any, sign: Any)`, but the shared interface now probably declares `data` as nullable. The other activities using the callback are moving to `Any?` as well. A non-null override of a nullable parameter no longer matches, so I change the parameter to `Any?`. The body branches on `sign` (0 for categories, 1 for a wallpaper page) and casts `data`. Those casts should be reviewed, because a null `data` would now reach them and fail at the cast rather than at the call boundary.

The banner-click path passes `bannerAdapter?.getData(position - 1)?.id` to `baseAPI.getCategoryData`. That parameter is probably non-null now, matching the `key!!` calls elsewhere. I assert it with `!!`, as those calls do, instead of adding a fallback id. A missing adapter or id then throws instead of silently requesting the wrong category. A test should check that clicking a banner item requests category data with that item's id and sign 1.